The app calls its backend over plain HTTP at every endpoint. In the reservation screen this covers booking a car wash, loading service items and sub-items, and listing workers for a city. All of these requests should go to the same endpoints over HTTPS, and so should the requests made by the other screens and activities. Today they still use the old scheme and may be refused or handled differently. Users should see no other difference: the same paths, parameters and signatures, and the same responses.

In ReservationFragment each network method builds its request with OkHttpUtils and passes a fully hardcoded URL that starts with "http://". There are four of them: appointmentCarWashApi posts to the wash/appointmentCarWash endpoint, and the others fetch goods/getSubcoItem, user/getCityUserLaddie and goods/getItem. The scheme sits inside each literal, so the only way to reach the backend over HTTPS is to change every literal. Nothing shared routes these calls.

The same endpoints are repeated across the project, which suggests pulling a base URL into a shared constant. I'm not doing that here. Several different hosts appear in these classes, so one base constant would not cover them, and that refactor would mix a structural change with a simple scheme switch. Changing "http" to "https" in place keeps the change easy to review. The host, path, query and form parameters all stay the same. The encrypt signature is computed from parameter values and Constants.safekey, never from the URL, so it stays valid. A base-URL cleanup can come later.

The same literal change is needed in WashTheCarFragment, OrderCompletedFragment, CreateOrderActivity and CreateOrderShopCartActivity, which call the same kinds of endpoints. I should search the whole project for any remaining "http://" request URLs so that no single screen keeps talking over HTTP. One thing to confirm is that each host actually serves HTTPS with a certificate the device accepts; otherwise these calls will fail in onError rather than quietly work. A test should capture the outgoing requests for each method and assert that the scheme is https. It should also check that the path and parameter set, including encrypt, match what they were before.